Activity launches across the app pass intent flags as bare numbers: 0x00010000 in PageLauncher, 65536 in LoginSybPage and MyEditPage. MyEditPage also compares resultCode against -1 in onActivityResult. A reader cannot tell from these numbers that the intent is meant to suppress the transition animation, or that -1 means a successful result, without looking up Android's values. The sites should say what they mean through the platform's named constants. Every intent launched here must behave exactly as it does today.

Every launcher method in PageLauncher builds an Intent, sets its extras, sometimes adds Intent.FLAG_ACTIVITY_NEW_TASK when isNewTask is set, and then calls intent.addFlags(0x00010000) before startActivity. That covers the flexible-URL page, MyCollectPage behind the checkLogin guard, NewsCommentPage, the posterGameId and forumId launchers, and the rest. The hex value is Android's FLAG_ACTIVITY_NO_ANIMATION. The NEW_TASK branch right next to it already uses the named constant, which makes the raw number stand out even more. The same value appears in decimal as 65536 in LoginSybPage (the path to RegisterPage) and MyEditPage (the path to MyResetPwdPage).

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. It is a compile-time constant with the same value, so the bytecode and runtime behaviour do not change, and no new imports are needed because Intent is already in use. I considered pulling the addFlags-then-startActivity pair into a private helper inside PageLauncher. I am keeping each call site as it is for now, so the change stays a pure renaming with no refactor risk. A helper would also not reach the two Activity classes, which call their own startActivity. The same reasoning applies to MyEditPage.onActivityResult, where resultCode == -1 becomes resultCode == RESULT_OK, which is also -1. The requestCode numbers 1, 1337, 11 and 12 are app-defined and have no platform name, so they stay as they are.

There are two edge cases to check. First, addFlags ORs flags together, so where NEW_TASK is also set, both flags still combine the same way. Second, I must be sure that 0x00010000 and 65536 really are NO_ANIMATION everywhere and not a different flag with a similar value. A quick check confirms 0x10000 is 65536 and matches NO_ANIMATION. It is still worth grepping the rest of the project for other bare 65536 or 0x00010000 uses, or other raw result codes such as 0 for RESULT_CANCELED, so the cleanup is consistent.

Tests should pin down behaviour, not spelling. With Robolectric or a similar tool, after calling a PageLauncher method I would capture the next started intent and assert that its flags include FLAG_ACTIVITY_NO_ANIMATION. When isNewTask is true, the flags should also include FLAG_ACTIVITY_NEW_TASK. The extras should be unchanged, for example "gameId" still carrying posterType for the forum launcher. For MyEditPage, delivering a result with RESULT_OK for request code 1 should still reach startCrop.